In the vertical player fragment, the host app's theme colour (saved under "THEMECOLOR") does not reach the controls when the screen first appears, so the controls show their default colouring. The "play next" progress indicator also still uses the old progress bar class, while the JSON-play vertical fragment and the shared vertical base fragment are moving to the chapter-style one. I want this fragment to apply the theme colour from the start and to use the same progress indicator as the other vertical players, so all vertical screens look and behave the same.

Right now `onCreateView` inflates the layout, calls `initViews()` and `initEvents()`, and only then reads `themeColor` from `SharedPreferencesUtil.getStringData(getActivity(), "THEMECOLOR", "")`. Anything that reads `themeColor` while the views are being set up therefore sees the field's default value, not the colour the host saved. `initViews()` probably tints controls with it, so those controls keep their default look until something later applies the colour again. The fix is to move that read above `initViews()`. The preference lookup depends only on the activity, which is already attached at that point, so nothing it needs comes later. I could instead re-apply the colour after setup, but that means doing the same work twice. If no colour is saved, the value is still the empty string, as before, so the no-theme path does not change.

The second part is the progress indicator. This fragment declares, imports and casts `R.id.circularProgressBar` as `ProgressBarView`. The JSON-play fragment and `BaseVerticalFragment` are switching to `ChapterProgressBarView`. If this fragment keeps the old class, its cast will not match the type the layout declares for that id, so I change the import, the field type and the `findViewById` cast together. The layout XML for that id still needs a check to make sure it uses the new view class. I should also confirm that every place this fragment calls `progressBarView` uses a method the new class offers.

For tests, the playlist test can save a "THEMECOLOR" value before it opens items. It should then check that the vertical player comes up without a class-cast error on the progress bar, and that the saved theme colour is already in place when the views are built.